The photo finder looks up recycled photos by the wrong value, using a ranking field in place of the photo's identifier, so the recycle check can misfire. Also, photos older than seven days should come back selected by default rather than flagged as ignored.

In the loop over photos, `PhotoFinder` takes `photo.rank` as `id` and asks the recycle store whether it `contains(id)`. A rank is an ordering position, not an identity, so the recycle check compares the wrong kind of value. Photos in the recycle bin can slip through, and unrelated photos whose rank happens to match a recycled id can be skipped. Reading `photo.id` gives the lookup the value the store probably keys on. Whatever else in the loop uses `id` then works with the real identifier too.

For updated photos, the code takes a seven-day threshold in seconds and compares `timestampSeconds` against it with a strict less-than. Today that decision sets `ignored`. The wanted behaviour is to preselect the older photos, so the same comparison should drive `selected` instead, and the comment should say so. Whatever reads these flags, probably the UI or other callers of the result set, still needs a look so it honours `selected`. I also need to check what leaving `ignored` unset now means there. A test should cover two things. A photo whose id is in the recycle store is excluded even when its rank differs. A photo older than the threshold comes back selected, and a recent one does not.